The workout-goal test in FitnessRepositoriesTest can crash with a NullPointerException. When no goal is stored yet for the run type, the goal lookup returns null, and the test iterates over that result directly. It should treat "no goals" as an empty result and keep polling until the 5 km goal appears.

The test saves a single run goal of 5000 named "5 km" through setWorkoutGoal. It then polls inside await, looping over whatever getWorkoutGoalInfo returns for TYPE_RUN and succeeding once a goal with that target and name shows up. The write may not be visible right away, so early polls can find nothing stored. The lookup probably returns null in that case rather than an empty list. Looping over null throws inside the polling lambda, which probably ends the wait with an error instead of letting it retry.

I will keep the change inside the test. I store the lookup result in a local variable and iterate over an empty ArrayList when it is null. That way a missing goal simply reads as "not there yet", and await keeps polling. I will also update the comment to record that null means no goals at all. I am not changing the repository's null return, because other callers may depend on it, and that needs a separate look. The assertion stays the same: the predefined goals may stand beside ours, and the test still requires the 5 km goal to appear eventually. The file also needs a List import if it does not already have one.